The login screen's password visibility toggles and the pin icon get their drawables through a helper from an unrelated analytics SDK package (`com.umeng.ccg.c`) instead of through Compose's own resource loading. This ties core UI rendering to a third-party class that has nothing to do with painting icons. It makes the code hard to read and fragile if that SDK changes or is dropped. The eye/eye-off toggles and the tilted, dark-gray pushpin should load their drawables through the standard Compose resource API, with no change in what users see.

Right now each password toggle body and the pin body in `UserLoginKtExternalSyntheticLambda2` calls `c.painterResource(...)` from `com.umeng.ccg.c` to load a painter. There are two password toggle bodies. Each branches on `state.value as Boolean` inside its own replace group and picks `R.drawable.visibility_off` or `R.drawable.visibility`. The pin body loads `R.drawable.pushpin` and tints it with a `BlendModeColorFilter` of `Color.DarkGray` in `SrcIn`. The class name `c` is unclear, and the only role it plays here is as a grab-bag forwarding to Compose's painter loading. That couples login UI to an analytics package for no reason.

The fix is to call `PainterResources_androidKt.painterResource` directly and import `androidx.compose.ui.res.PainterResources_androidKt` in place of the umeng import. I could write a small local wrapper instead. But the standard entry point already exists, and other files are being moved the same way. Those include the bottom navigation item content, the add-note composables (where `c.getMenu()` becomes `MenuKt.getMenu(Icons.Filled.INSTANCE)`), and a `getTotalChangedRows` call that now comes from `androidx.room.util`. Going direct everywhere leaves one convention rather than a new shim. Once every use is gone, the `c` import can drop from all these files, and probably the dependency on that class can go too. That still needs a check across the rest of the project.

One detail matters: the Java callers pass an explicit third `0` argument, while these Kotlin call sites pass only the id and composer. I need to confirm the two-argument form resolves against the `PainterResources_androidKt` member I'm pointing at in this file. The replace group keys (-884994872, -884886868, -2110836994, -2110710111) stay as they are, so slot handling when the toggle flips does not change. The `Icon_ww6aTOc_2` calls with 48 and 12 also stay untouched.

A test should check three things. Toggling the password visibility state swaps between the visibility and visibility_off drawables in both toggle variants. The pushpin still renders with the DarkGray SrcIn filter and its tilt while pinned. The screen composes without any reference to the umeng class on the classpath.